Reading a double from a MutableFlatBuffer goes through an overloaded method named `a`. At call sites it reads the same as the int read and many unrelated calls, so the slot type is easy to misread. Double reads should name their type the way `getBoolean` already does, across every parser and model that reads a double slot.

In this serializer, the latitude and longitude slots are read with `mutableFlatBuffer.a(i, 0, 0.0d)` and `a(i, 1, 0.0d)`. Only the `0.0d` literal tells a reader that a double overload is chosen. Elsewhere the same name reads ints with an int default, for example `a(position, 0, 0)`, so a slip between `0` and `0.0d` quietly picks a different overload. `getBoolean` already shows the typed-accessor style. I want `getDouble` here, and `getInt` at int call sites, so the type is explicit.

This is a rename of the call only. The slot indexes, the 0.0 default, and the `!= 0.0d` check that drops zero values all stay as they are. An equator latitude of 0.0 is still left out, as the comment says. `MutableFlatBuffer` probably needs `getDouble` defined with the same behaviour as the old overload. Every double call site in other parsers and models has to move together so nothing calls the old name. A test should check that the latitude and longitude JSON output is unchanged, including the skipped zero.